When the history-message load finishes after the fragment is no longer resumed, the pull-to-refresh spinner is never dismissed. When the user comes back, it stays stuck in the refreshing state. The refresh should always end once the callback returns, whether or not the page is still resumed.

In FendaRenFragment, the onResult callback of the history load first checks isPageResumed(). If the page is not resumed, it returns right away. refreshView.onRefreshComplete() is called only at the bottom, after the success or failure branch. So a result that arrives while the user is away skips completion, and refreshView is probably left spinning when the user returns. The existing comment even notes that the early return skips it.

I want to keep the early return so no data or toast is handled for a page that isn't showing. I'll just complete the refresh inside that branch, which is cheaper than restructuring the callback. I'll update the comment so it says the early return now finishes the refresh itself.

GroupChatFragment has the same pattern in two callbacks, so both need the same fix. In the load-more path, I'll complete the refresh only when loadMore is set.

A test should pause the fragment, deliver a result, and check that onRefreshComplete ran once on that path.